Reporting a camera from the main driving screen does not work reliably. The driving screen is now the "navi" tab fragment, but the add-camera code still reads the car's position and the duplicate-point checker from the old home activity. The report can then be refused as "locate first" even when the car has a GPS fix, or be built from a stale position. Camera reports should use the same current location and similar-point check as the driving screen, so that a located user can always report a camera at the right place.

Today the static addCamera(int type) in AddCameraActivity depends on HomeActivity.currentLocation. If that is null, it logs "定位后再添加。" and returns. Otherwise it builds the request from latitude and longitude scaled by 100000, fills the CameraPoint with the same values scaled by 1000000, and takes the heading from the truncated bearing. It also asks HomeActivity.pointChecker.hasSimilarPoint to decide whether to show the "附近已有相似点" warning. The main map, GPS listener and camera logic now live in EdogFragment, so HomeActivity's static fields are probably no longer kept current. That would explain the wrongly refused or stale reports.

The fix is to read EdogFragment.currentLocation and EdogFragment.pointChecker wherever this method read the HomeActivity ones, and to import the fragment instead of the activity. I could copy the location from the fragment back into HomeActivity's fields. That would leave two sources of truth that can drift apart, and every other caller would still have to guess which one is live. CarLifeMoodActivity (which used HomeActivity.b_4) and AddCameraListView (which used mainMapFrame.mAddCameraLoc) are moving to EdogFragment.currentLocation too. With all of them on the same field, the whole app agrees on where the car is.

The null guard and the scaling and truncation stay exactly as they are. Only the source of the fix changes. One thing needs a look: is EdogFragment.pointChecker created whenever currentLocation can be non-null? The similar-point check runs after the location guard, and a null checker would crash the report instead of only skipping the warning. The Javadoc on addCamera should name EdogFragment.currentLocation so the requirement it describes stays accurate. I should also search the project for any other readers of HomeActivity.currentLocation or pointChecker.

A test should pin down several cases. With EdogFragment.currentLocation null, addCamera sends nothing. With a known location, for example latitude 39.9087, the request carries the 1e-5 values and CameraPoint carries the 1e-6 values, both truncated. The heading comes from the fragment's bearing. The similar-point warning appears when the fragment's checker reports a match, and the request is still sent in that case.